Downloading several files in one batch goes wrong in two ways. When no file name is given, only the first URL's name is used, and every later file is saved under that same name instead of the name in its own URL. The download result is also unreliable: a file whose reported size shows it fully downloaded can still count as failed, and a download that throws an exception can count as succeeded.

In handleDataFiles, an empty fileName means "take the name from the URL", and the comment says that name is then stored back into fileName. The emptiness check runs inside the loop on every iteration. So after the first URL, fileName is no longer empty, and every later URL takes the other branch and reuses the first name. I decide once, before the loop, whether names come from URLs, and test that instead of testing fileName each time. I leave the write-back to fileName in place, since other code probably reads it.

In the download method, the loop parses the response into a current size and a total size, and breaks out when they match. Afterwards, success depends only on the final result code being 200. The response that reports the full size probably does not always carry 200, so a finished file can be marked failed. I set a local flag at that break and treat it as success alongside the 200 check. A response that never reports matching sizes still depends on the result code, as it does now.

The catch block logs and prints the stack trace but leaves flag unchanged. If flag starts out true, which I still need to check, an exception mid-transfer returns success. I set flag to false there.

Tests should cover a batch of two URLs with an empty fileName and confirm each file is saved under its own URL's name. They should also check that a size report of equal current and total counts as success whatever the final code is, and that an exception returns false.